UserInfoActivity keeps its profile fragment in a field with the two-letter name `uf`. The name says nothing about what the field holds, so readers have to trace it back to its type. The field should have a descriptive name, and behaviour should stay exactly as it is. This goes with similar cleanups of cryptic names elsewhere in the app.

Right now `uf` holds the UserInfoFragment that onCreate builds. If a screen_name is present, it is built with that name and `false`, and at_state is set to true. Otherwise, if an id is present, it is built with the id and `true`. The field is then passed to replace() on R.id.userinfo. I am renaming it to `userInfoFragment`, which matches its type. I am not turning it into a local, because other methods in the class may still use it and that needs a check.

This is a pure rename. The branching logic and the fragment transaction stay the same. If both screen_name and id are null, the field is still null when replace() runs, and that edge case is not changed here. I need to update every reference to `uf` inside the class. The field is private, so nothing outside it can reference it. The same kind of rename is being done in WeiboDetailFragment. A compile check is enough. No test is needed beyond making sure the profile screen still loads for both a name and an id.